The S Pen test screen and related touch-grid screens wrap spacing arithmetic in casts that do nothing. This clutters the code and raises redundant-cast warnings. I want these casts gone, with every computed cell gap and rectangle exactly as it is today.

In the S Pen activity, cross_gap_w and cross_gap_h subtract widthValue_cross_w or widthValue_cross_h from the display size. They divide the result by HEIGHT_BASIS_CROSS + 3 or WIDTH_BASIS_CROSS + 3, and the difference is cast to float before the division. The comment puts the subtracted amounts at fractional values such as 98.2 and 123.2, so those operands are probably already floats. That would make the division floating-point and the cast redundant. The one real risk is integer division. If both operands turned out to be ints, dropping the cast would truncate the gap and move every diagonal cell. I need to check the declarations before removing anything.

The same cleanup applies elsewhere. The drag-grid screen has the same float casts on its diagonal steps. It also has int casts on values that are already int, and a cast on arPoints.get that the list's element type probably makes unnecessary. A test should check that the gaps keep their fractional values, roughly 22.8 and 51.6 at 1080x2340, and that the last cell still ends inside the screen width.